The keyboard helper class KeyboardUtils2 doesn't do its job. Its methods are empty: showing the keyboard does nothing and reports false, hiding it does nothing, "hide on touch outside" attaches nothing, and the saved keyboard heights read back as 0 or null and are never stored. Many of its parameter types are odd, screen-specific forms that aren't valid Java. Screens across the app (chat, contacts, search, settings, login, top-up and others) call these helpers. They should really show and hide the soft keyboard, dismiss it when the user taps outside a text field, and persist the keyboard height values between runs.

Right now every method in KeyboardUtils2 is a stub. showKeyboard and showKeyboardForView return false. hideKeyboard, hideKeyboardForView, hideKeyboardOnTouchOutside and hideKeyboardWhenTouchOutside have empty bodies. getInt returns 0 and putInt does nothing. attachHideKeyboardListener and getPrefInt return null from a String return type, and setPrefInt is empty. The parameter types are written as odd unions of specific screens, such as ChooseContactActivity or ContactListActivity, or several widget types joined by bars, with stray @ signs. That isn't valid Java. The names are clear enough to tell what each method is meant to do, but nothing actually happens.

I'm not going to keep one overload per screen. Every helper will take the general Android types it actually needs: View, Context, or Activity where a focused view or window is required. A single implementation then serves chat, contacts, search, settings, login and the rest. It also gets rid of the long import list of activities, and the helper no longer depends on UI classes. The same kind of rewrite is happening in the network and permission helpers, so this keeps things consistent. I'll make the class final with a private constructor, since it is pure static utility.

The core is small. A private imm(Context) fetches the InputMethodManager. hideKeyboardForView calls hideSoftInputFromWindow with the view's window token. hideKeyboard(Activity) uses getCurrentFocus and falls back to the window's decor view, so it still works when nothing has focus. showKeyboard requests focus on the view and returns the result of showSoftInput with SHOW_IMPLICIT. showKeyboardForView just forwards to it. For tap-to-dismiss, attachHideKeyboardListener walks the view tree recursively. It puts a touch listener on every view that isn't an EditText, and that listener hides the keyboard. The listener returns false so normal clicks and scrolling still go through. Text fields are skipped, so tapping one doesn't immediately close the keyboard it just opened. setupUI, hideKeyboardOnTouchOutside and hideKeyboardWhenTouchOutside all delegate to it, because callers already use those names. The ClickableViewAccessibility lint warning gets suppressed on that method.

For the heights, getInt and putInt read and write SharedPreferences named "com.jalrolix.reeng.app" in private mode, using apply() for the write. getPrefInt and setPrefInt forward to them. Whether that preference file matches the one the rest of the app uses for these keys still needs a look.

I'll guard against nulls where callers plausibly pass them. A null activity, view or context makes the hide methods do nothing and makes showKeyboard return false. A null view makes the touch-listener walk stop. There are also signature changes to handle. attachHideKeyboardListener becomes void and getPrefInt returns int instead of String. Any caller that used those return values has to be checked and probably adjusted. Callers that passed specific activities still compile, because those are Activity or Context subclasses.

Tests should pin down a few things. Null inputs are no-ops, and showKeyboard returns false for them. putInt followed by getInt returns the stored value, and getInt returns the default for a key that was never written. After attachHideKeyboardListener on a layout, plain views and nested groups carry a touch listener, EditText children do not, and the listener returns false. hideKeyboard with no focused view should reach the decor-view fallback without crashing.